The echo parameter screen shows the delay list whenever the requested parameter is anything other than 1, 2 or 4, such as a missing or unexpected value. Only the delay parameter (3) should list delays. Every other parameter should list the gain and decay values, so the picker always offers sensible choices.

Right now both the row binding and getItemCount choose the in_out_gain string array only when p is 1, 2 or 4, and everything else falls through to the delays list. That makes the delay list the default. Any p outside those three values, probably including whatever the screen gets when the "pp" extra is absent, ends up showing delays. I can't rule out that delays is empty or unready in that state. I could add more values to the allowed list, but that keeps the fragile whitelist. It's cleaner to make delay the single exception with p != 3, so gain is the fallback.

The existing comment warns that both methods must use the same split, or positions run past the array. So I change the condition in both places together. I should also check how a selection is stored for an unexpected p, because it may not map to a real setting. A test should start the activity with pp set to a value outside 1–4 and check that the item count equals the in_out_gain length and that the first row shows its text. With pp=3 it should still list delays.